In the signup countdown timer's tick handler, the local variable that holds the zero-padded seconds is called `valueOf`. That name says nothing about what it holds and reads like a method call. It should get a descriptive name so the formatting logic is easier to follow, with the displayed text unchanged.

Right now `onTick` in `SignupTimer` turns `millisUntilFinished` into whole seconds. It builds a string starting with "00:" and appends the seconds, padded with a leading "0" when the value falls between 0 and 9. The padded value sits in a local named `valueOf`, which shadows nothing but echoes `String.valueOf` in the same expression and hides what the variable means. Renaming it to `secondsText` says it is the text form of the seconds. I keep it a rename only. I could reach for `String.format("%02d", ...)` or fold the ternary into the append call, but the first would touch behaviour around locale, and that is not the point here.

Edge cases stay as they are. Negative values and values of 10 or more go through `String.valueOf` unpadded, and 0 through 9 get the prefix. The variable is local, so no other code references it and nothing else needs updating. A test, if one exists, should pin that the counter text still reads like "00:05" for five seconds and "00:42" for forty-two.